The data-binding classes for the shift confirmation dialog still type their start-shift state as the old `observable.ObservableValue`. The rest of the app is moving these binding variables to Kotlin coroutine state flows: the sketch, signature, delay-reason and damage-image bindings are being migrated alongside. The dialog binding has to accept and react to the same kind of state holder as the others, so callers can pass their flows in directly. Without that, the dialog will not line up with its base binding class and its callers.

Right now `ShiftConfirmDialogBinding` treats its `startShift` variable everywhere as a nullable `ObservableValue`. That covers `setVariable` for id 116, `setStartShift`, the `onFieldChange` routing for local field 0 into `onChangeStartShift`, and the local `state` read in the execute pass that decides between the start and end messages. The sibling bindings (`SketchImageItemBinding`, `SignatureFragmentBinding`, `DelayCheckItemBindingImpl`, `DamageImageItemBinding`) are all switching the same kind of slot to `StateFlow<Any?>?`. This file has to match them, or its override of `setStartShift` from `StartShiftDialogBinding` will no longer line up once that base signature changes. That base class probably still needs a look to confirm.

I am swapping the type in place and not wrapping or adapting the old observable, because the others use the plain `StateFlow<Any?>` shape, and `SignatureFragmentBinding` reads `signedState` straight off the fragment as a flow. I keep everything else as it is: the dirty-flag bits (1 on field 0, the `and 5` check in execute), the `E_2.a(this, 0, state)` registration, and the null handling. A null flow, or a null value in it, still unboxes to false and so falls back to the end-shift message and "End Shift". The import changes from `observable.ObservableValue` to `kotlinx.coroutines.flow.StateFlow`, and `mStartShift` must be retyped to match. That field is declared outside this file, probably in the base binding.

One open question is whether `E_2.a` actually registers change listeners for a `StateFlow`. If it does not, `onChangeStartShift` would never fire. A test should set a flow holding true, then false, then null, and check that the message and button text switch each time. It should also check that passing a null flow shows the end-shift state.